Analytics calls across the app still go through `EventReporter.instance`, as if the reporter were an ordinary class with a singleton accessor. Every call site, including the search-history tag clicks, should call `reportLogEvent` and `reportAdvancedEvent` directly on `EventReporter`. The event names, ids and bundle contents must stay exactly as they are.

In the history tag click handler, two events are sent through `EventReporter.instance.reportLogEvent`. The first is "SEARCH_REQUEST" with id "2129482", carrying the query taken from `history.historyList.toList()[position]` and other fields. The second is "CLICK_SEARCH_HISTORY" with id "2550085", carrying "query_name". `EventReporter` is probably becoming an object, or gaining companion-level functions, which would make the `.instance` hop redundant or invalid. The other listeners and observers use the same pattern, and `SearchHistoryReporter` even wraps calls in `EventReporter.instance.apply`, so all of them move together.

I change only the receiver. Event keys, ids, bundle building and call order stay as they are, so nothing reported downstream shifts. Here that includes the session id being set on the shared view model before the event fires. A search for remaining `EventReporter.instance` references across the project is still needed, since a single leftover would break the build. A test should check that a history tag click still sends both events with the same keys and the query at the clicked position.